Several fields in the weather screen fragment have names that say nothing true about what they hold. A boolean called "dragging" actually records whether the short-time rain banner is showing. Fling-velocity limits sit in fields named after touch positions. The screen width sits in a field named after a pointer ID. The comments already have to apologise for this, and anyone touching the fling snapping or the banner click handling is easily misled. I want these fields to carry names that match their contents, with no change at all in how the screen behaves.

The fragment keeps several fields whose names belong to some other use. isDragging is cleared in initArguments and at the start of refreshShortTimeBanner, and set true only when the short-time banner is made visible. It then decides whether the short-time and now-description views open ShortTimeForecastActivity, and whether the special-weather tip replaces the humidity text. lastX receives getScaledMaximumFlingVelocity and downY receives getScaledMinimumFlingVelocity, and a comment in initArguments says outright that the names are wrong. activePointerId is assigned Util.getScreenWidth(). lastTouchY holds the Y velocity read from mVelocityTracker on ACTION_UP. Even the debug log already prints it as "velocityY = ".

Nothing is broken at runtime. The cost is in reading the code. In the touch handler, "lastTouchY > downY" reads like a position check when it is really "velocity above the minimum fling velocity". That comparison drives whether the list snaps forward or back and whether message 104 goes to the front of the handler queue. The dragging name suggests gesture state in exactly the places where gestures are handled, so someone could easily reset it from touch code and break the banner clicks.

I am renaming rather than adding new fields alongside the old ones or just improving the comments. The values are already correct, only their labels are wrong, and a second set of fields would leave two sources of truth. The new names are isShortTimeBannerShown, maxFlingVelocity, minFlingVelocity, velocityY and screenWidth. The field comments next to velocityY and minFlingVelocity ("last measured vertical fling velocity", "minimum fling velocity") already describe the new names, so they can stay. The apologetic comment in initArguments becomes a plain statement of what the two values are, and the comment in refreshShortTimeBanner just follows the new flag name. activePointerId2 and scrollDistance keep their names, and so do mLastMotionX and mActivePointerId.

Before settling the names I need to check for collisions. velocityY and screenWidth are common names and might already exist as locals or fields somewhere in a file this large, and a local would shadow the field. The references at around line 5984 sit inside handler-related code that reads the fields directly, so they must be renamed too, or the build fails, or worse, they quietly bind to some other same-named variable. I should also search the project for any reflection or subclass access to these private fields, though as private fields they are probably only used here. mLastMotionX is passed as the velocity cap to computeCurrentVelocity, and its comment calls it the maximum fling velocity. Where it gets its value still needs a look, but I am not changing it in this rename.

Every read and write has to move together. That covers the assignments in initArguments and the view setup, the ACTION_DOWN reset to zero, the ACTION_UP computation, and its three comparisons: greater than the minimum, less than the negated minimum and above -4000, and absolute value below the minimum. It also covers the flyState branch, the tip-text check, the three places in refreshShortTimeBanner, the two click cases, and the two handler comparisons. Every operator and constant stays exactly as written, since only the identifiers change.

Since behaviour must not change, a test should pin down the current outcomes. A downward fling faster than the minimum fling velocity, with the first visible item at 1 and |top| below contentHeight, snaps toward the forecast. An upward fling between the negated minimum and -4000 scrolls by contentHeight minus |top|. A slow release takes the flyState 0 path. For the banner, the located city (-99) with banner data sets the flag and makes the short-time views open ShortTimeForecastActivity. Switching to a city without banner data clears the flag, so those clicks fall through to the live-detail case and the special-weather tip shows again.